TrackerActivity, which handles connecting and disconnecting fitness trackers (Fitbit, Garmin, Google Fit, Huawei Health, Samsung Health), relies on a set of project-local types with unclear names for dialogs, reactive streams, schedulers, coroutine launching, string search and Custom Tabs. Readers cannot tell what these really are, and the same concepts go by different names across files. I want this activity to use the well-known framework and library types directly, with no change to what users see: the same dialogs, the same threading for backend calls, the same tracker state handling.

Today TrackerActivity builds its failure dialogs with a DialogBuilder, runs backend calls as an Observable2 on BackgroundScheduler.io and MainSchedulers.mainThread(), starts background jobs through CoroutineLauncher.launch, checks granted Huawei scopes with TextSearch.contains, and opens the Fitbit authorisation page with a CustomTabsBuilder. Each of these probably just passes through to a standard type: the AppCompat AlertDialog builder, RxJava's Observable and its io and Android main-thread schedulers, the kotlinx coroutines launch builder, Kotlin's string contains, and the androidx browser Custom Tabs builder. The extra layer of names is the problem. They hide what the code depends on and make the threading and dialog behaviour harder to check.

The approach is to refer to the real types by name: AlertDialog.Builder, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), BuildersKt, StringsKt and CustomTabsIntent.Builder. Neighbouring files are getting the same treatment, with RxJava schedulers, AlertDialog, EventBus and zxing types named directly, so this activity will match them. I am not adding a new shared helper of my own. That would only bring back the indirection I am trying to remove.

The coroutine launches need care. CoroutineLauncher.launch is called with the scope, two nulls, the lambda (SyncPlansLambda or SequentialWorkerTask) and the mask 3. The direct form is BuildersKt.launch$default, which takes one more trailing null after the mask. Mask 3 keeps the context and start arguments at their defaults. The Huawei disconnect and the Samsung Health database job must keep their current order: the Samsung job still starts before SHEALTH_ACTIVATED is cleared and the store is disconnected, as the existing comment says. The string checks must keep ignoreCase false, so scope matching stays case-sensitive. The scheduler chain for getBackendToken and getRequestToken must still subscribe on io and observe on the main thread, because CallbackObserver and the token consumers touch views. The Custom Tabs toolbar colour is still ORed with 0xff000000 to force full alpha.

Imports change to match. The DialogBuilder, Observable2, CoroutineLauncher, TextSearch, MainSchedulers, BackgroundScheduler and CustomTabsBuilder imports go, and the library imports take their place. I also bring in androidx.room.util.DBUtil and androidx.compose.ui.text.font.FontFamilyKt where CursorUtil2 and ComposableFunctions were imported. I am not sure yet that nothing in the body still uses those two local names, so I keep importing them at the end of the block instead of dropping them. That needs a look before they are removed.

Other files still use these local names. DataLoadObserver and ListLoader, for example, still go through UiSchedulers and IoSchedulers. I leave them alone here. The local types should probably stay in place until no caller uses them, and whether they can be deleted still needs a look across the project.

A test should show that behaviour is unchanged. On a Fitbit or Garmin OAuth callback failure, the connection-failure dialog still appears with the same title and message. Denying the Google Fit permission still shows its dialog. The backend-token and Garmin request-token results still arrive on the main thread. Disabling Huawei or Samsung Health still starts its background job and clears the activated flag. For Huawei scope parsing, a scope string that contains heightweight.read or bodyfat.read should set read weight or read fat, and one without them should leave those off. The Fitbit authorisation intent should still open with the primary colour at full alpha.